The layout code in the lyrics screen uses unclear references for its alignments and its empty starting modifier, such as e0.b_2.p, e0.b_2.y and n_2.l. Nobody can tell from reading whether a box is centred, top-start aligned or end aligned, which makes layout changes risky and review slow. The same pattern shows up in the media, audio and dialog screens. These references should read as the standard Compose alignment and modifier names that they already stand for. What appears on screen must not change at all: every element keeps exactly the placement it has today.

Right now TaggedHolder builds its boxes, rows and columns with arguments nobody can read. The starting modifier is n_2.l, and alignments are e0.b_2 members: p for the centred box around the height-driven content and the lyric bubble, l for the top-start box policy, y for the horizontally centred loading column, x for the column start, v for the vertically centred row, and z for the end-aligned title. Local names help in places, like centerHorizontally, start, centerVertically and end. But the calls that pass e0.b_2.p or e0.b_2.l inline say nothing about themselves.

The fix is to name each of these by what it already is. n_2.l is the empty Modifier companion. The e0.b_2 members are the Alignment constants: p is Center, l is TopStart, y is CenterHorizontally, x is Start, v is CenterVertically and z is End. The other screens give the same correspondence, and add o as CenterStart and u as Top. I'm using the real Compose names directly. I'm not adding local aliases or a helper object, because that would only move the unclear names one step away. The Compose names are what any reader looks for, and they come with the right types.

Types need care. Start, End and CenterHorizontally are horizontal alignments, used by y_2.a for the card column and by alignInColumn for the title. CenterVertically is a vertical alignment, used by p0_2.b for the row. Center and TopStart are two-dimensional alignments for q_2.e box policies, alignInBox and the c_2.a box call. Each replacement has to keep the exact constant, not just one of the same kind. Swapping Center for TopStart would compile and quietly move content. So I'm mapping each site one to one, and not reorganising any surrounding calls, flags or composer groups.

After the change, nothing in this file uses the n_2 import, so it goes away. The file needs an Alignment import. Modifier is probably imported here already, since the new references don't get a separate import, but I'll make sure it resolves. Other e0 references stay, such as e0.a_2.d for materialising modifiers, so the e0 package is still used. Only the companion and alignment references change.

The same cleanup is happening in the media screen parts, the audio screen lambdas and the dialog actions content, so the whole codebase spells these the same way. Some local variable names in those files don't describe what they hold very well. I'm leaving local names as they are and only replacing the values, because renaming locals is a separate concern. Other files use these e0.b_2 and n_2 references too and still need a sweep. I should search for any remaining uses once this file is done.

Nothing about behaviour should change, so a test should pin down placement, not the code. A UI test of the lyrics screen should check a few things. The loading indicator sits centred horizontally in its column. The lyric bubble's content is centred. The card column aligns children to the start, and its row centres them vertically. The title lines up with the end edge of its column. Screenshots taken before and after the change should match, which catches any constant mapped wrongly.